Verifying the signed-in user's phone for a security check (for example, vtype "security_check") is not possible from the login view model today. It only handles codes typed as KVerifyCodeType. Screens need to request such a code, including a picture-code captcha, and then check the code to get back a ticket.

Right now LoginViewModel exposes checkVerifyCode(countryCode, phone, verifyCode, type), and that forwards to checkVerifyCodeWithType with a KVerifyCodeType. There is no entry point that takes the type as a plain "vtype" string. So the security-check flow for an already signed-in phone has nothing to call. The helpers getVerifyCodeWithSecurity and checkPhoneSecurityCode are what I intend to use. I still need to confirm they exist in the base view model with the parameter order I'm assuming, and that the check result really carries the ticket.

I'm adding overloads rather than new enum values, because the server type is a free string. The string type goes second in both overloads: getVerifyCode(countryCode, type, phone, captcha, pictureCode) and checkVerifyCode(countryCode, type, phone, verifyCode). Their different last-parameter types keep the String-typed checkVerifyCode from clashing with the existing four-argument signature whose last parameter is a KVerifyCodeType. Callers have to pass arguments in this order carefully. A test should pin down that each overload routes to the security helper with its arguments unchanged, and that the existing KVerifyCodeType path still goes to checkVerifyCodeWithType.